In the anchor item view provider, the block that drops the avatar's start margin outside ranking mode calls an unclearly named ConstraintLayout helper class through one-letter methods. It should use the real ConstraintSet API, so the code reads clearly and builds against the support constraint library.

Today, when model is not 0, the provider takes the cl_root ConstraintLayout from the holder and builds an instance of an unclearly named class `c`. It calls `a(root)`, then `a(R.id.iv_anchors_icon, 6, Utils.dip2px(0))`, then `b(root)`. That sequence matches ConstraintSet's clone, setMargin and applyTo. Anchor 6 is probably START, which fits the comment about removing the avatar's start margin. I'll switch to ConstraintSet by name and keep the same arguments and order. That way the margin on iv_anchors_icon is still set to zero on the start side, and the ranking path (model == 0) is not touched.

The neighbouring ViewBinding classes are being moved from `unnamed.ViewBinder` to butterknife.internal.Utils in the same spirit. Other references to the odd classes probably still need a look. A check should confirm that in non-ranking mode the icon's start margin ends up at zero and the rest of the row's constraints come through the clone unchanged.